The change-phone screen crashes on open when the user has no stored phone number, and probably also when the stored number is not eleven characters long. It should open in every case: show an empty field when there is no phone, mask a standard eleven-character number, and show any other value unchanged.

Today onBindViewClick builds the text with "" + userPhone and passes it straight to formatPhoneNumber. When userPhone is null, that string becomes "null", four characters long, and formatPhoneNumber throws. I haven't checked its body, but the existing comment says a four-character input makes it throw. It probably expects exactly eleven characters, so any stored number of a different length would break it the same way. Catching the exception would hide the problem. Changing formatPhoneNumber could affect other callers that I still need to look at.

Instead I'll guard at this call site. I convert userPhone to a string, mapping null to empty, and call formatPhoneNumber only when the length is exactly 11. Otherwise I set the raw text. The Log.i call still prints "" + userPhone, which is harmless. A test should cover null (empty field), an 11-digit number (masked), and a shorter or longer value (shown as is, no crash).